The notification repository's dependency-injection factory types every provider it holds, takes or implements against `hk.a_2`. That name is unclear and is not the standard injection provider interface. Other generated factories and the application's singleton component are moving to `javax.inject.Provider`. If this factory stays on the old type, its constructor and `create` signatures will not accept the providers the component now builds. The wiring for the notification repository would then no longer line up. The factory should take and implement the standard `Provider` type so it fits the rest of the graph.

The factory keeps six provider fields: `mApiProvider`, `mAppDatabaseProvider`, `preferenceManagerProvider`, `iDeviceInfoProvider`, `schedulersProvider` and `contextProvider`. They are typed as `a_2<T>` from the `hk` import. Both the constructor and the static `create` method take the same six `a_2` parameters. The class itself implements raw `a_2`. Its doc comment says each `get()` builds a new repository from the current provider values, so the only thing that matters here is that the fields expose a `get()`. Nothing about the construction logic depends on which interface supplies it.

The need comes from the surrounding code. `DaggerApp_HiltComponents_SingletonC` now imports `javax.inject.Provider` and declares its provider fields, such as `deviceInfoProvider2` and `androidSchedulerServiceProvider`, with that type. Sibling factories like `ProductsSearchViewModel_Factory` and `CheckLinkViewModel_Factory` are making the same move. When the component passes its `Provider<IDeviceInfo>` or `Provider<ISchedulerService>` into `NotificationRepository_Factory.create`, the parameter types have to match. Otherwise the call no longer compiles.

I'll swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Keeping the short imported name, rather than fully qualifying as the sibling factories do, keeps this file's style. The alternative the code suggests is an adapter that wraps a `Provider` as an `a_2`. That would leave two parallel provider types in the graph for no gain, so I won't do it. The `implements` clause stays raw, as it is today. I'm only changing the interface it names, not adding a type argument. Whether it should become `Provider<NotificationRepository>` is a separate question and needs a look at how callers use it. The `get()` body and the argument order passed to the constructor stay as they are.

Anything else that still references `hk.a_2` needs checking too, because a leftover would cause a type mismatch at a call site. That includes other factories, modules and any code that calls `NotificationRepository_Factory.create` directly. The component's other import changes to the rating packages are unrelated to this file. A test should build the factory through `create` with six `Provider` instances and call `get()` twice. It should check that each call returns a new repository and reads every provider on each call.